When an order gets a discount typed as an amount, the order that is posted and then listed shows a different total from the grand total on the finalize screen. For example, 10 off 300 should list as 290.00. The posted order should keep the total the user saw.

When the user types a discount amount, the watcher derives mDiscountRate as amount×100/mTotalAmount. It shows that rate to two decimals in mDiscountRateView. calculateGrandTotal and the tax rows use the unrounded field. When the order JSON is built, though, "discount_rate" is taken from the view's text, which is the rounded string. For 10 off 300 the true rate is 3.333…%, but the payload carries "3.33". Whatever applies that rate to the listed order probably then gets a total slightly above the 290.00 on screen.

The fix is to put mDiscountRate itself into jsonOrder rather than the view text. That makes the payload match the figure the screen computes with. I leave the display rounding alone, since two decimals is right for showing. I also update the comment by the watcher so it names the order payload as a user of the unrounded rate. The value also changes from a string to a number in the JSON, which the receiving side probably handles, but that is worth a look. A test should enter an amount whose rate doesn't round cleanly, such as 10 on 300. It should check that the screen shows 290.00 and that the listed order also shows 290.00.